Analytics event names are hard-coded as Chinese string literals, scattered across many screens. Examples are the "more" screen's view and button events, the main and measurement screens, the chart screen, and the rate and ad dialogs. Because they are inline, they are easy to mistype and hard to audit. Renaming one means hunting through activities and fragments. I want every tracked event name defined once in a shared place and referenced from there. The values sent to the tracker must not change.

In the "more" screen today, onStart tracks "更多界面". The onClick switch tracks one literal per item: "更多-app评论" for the comment row, "更多-获取pro版本" for get-pro, "更多-获取优惠码" for the discount-code row, and "更多-更多应用" for more apps. Other screens follow the same pattern. The main activity sends "主界面-实时测量". The chart and real-time fragments send "统计测量" and "实时测量". The base activity and the exit dialog pass "点击" as a category along with labels such as "去评论-弹窗", "去评论-退出" and "关闭广告-Pro下载". The exit dialog even builds its label in a throwaway local first. Nothing ties these strings together, so a typo silently creates a new event in the analytics backend.

I'll add a StringTable class in the config package next to PrefKeys and AppConstants, with one constant per event. I'll replace every literal with a reference to it. That fits how the app already centralizes preference keys. I'm choosing Java constants over Android string resources because these names are analytics identifiers, not user-facing text. They must never be localized, and they shouldn't need a Context. The key constraint is that each constant's value stays byte-for-byte identical to the old literal, or dashboards break. A simple test should assert each constant equals its expected string. I should also grep for any remaining track calls that still use literals, since other call sites probably exist beyond the ones I've listed.